When ForceFinishWorkflow force-finishes a document and one of that document's updates fails, for example because another user has its row open for editing, the document is left half-finished. Its actor may be marked done while its step or workflow record is not, and the run still reports the document as a success. Each document should be all-or-nothing. If any of its updates fails, none of them should stick, and the document should be reported as failed so a later run can finish it cleanly.

ForceFinishWorkflow walks the runnos from getProcessList. For each one, updateActor runs first and sets isToSave. The step, incident and workflow_data updates run only when isToSave is true, and then the runno goes into success. Each update method catches its own exception, logs it through MyLog.error and carries on, and nothing clears isToSave. So a failing incident update, such as one that hits a row locked by someone else's open edit, leaves the earlier actor and step changes in place, and the runno is still counted as a success. Nothing groups a runno's writes, so each one probably lands on its own.

I want each runno's updates to share one transaction. I'll open it with StaticProperties.myConnection.beginTransaction(upf, null) before updateActor and close it with endTransaction afterwards. Every catch block will also clear isToSave, which turns it into a "this runno is intact" flag. Checking isToSave after updateWF is then enough: if it is still true, the runno goes into success; if not, I roll back the runno's connection, looked up by upf.get("dbname"), and add the runno to fail. I still need to confirm that endTransaction after an explicit rollback does nothing harmful, and that getConnection returns the same connection the transaction is on.

The test should take a second connection, turn off autocommit, and hold an uncommitted update on the workflow_incident row for wf_seq_no 5 while the job runs. After that connection rolls back, workflow_data should still have wf_status 1, the actor should still be status 1, and step_incident should still be step 2 at status 0. The step case matters most, because that update runs before the failing one and only the rollback can undo it.